In the media capture screen, three fields are named for something other than what they hold, and this makes the code hard to follow. The public field that carries the last key press for one tick is called a "state code", even though the class already has a separate `state`. The field that stores the privacy choice from the privacy menu is called "selected option". The first text field of the save form is held in a local called "source". Please rename these so the names match their meaning. Behaviour should not change, because other screens and future edits depend on reading this code correctly.

Right now `stateCode` is a public int. The key handler at the bottom of the class writes it. For key code 8192 and one other key code it gets keyValue unless the screen is at state 0, where exitRequested or backRequested is set instead, and the default case also writes keyValue. updateScreen then reads it. It goes to `menu.handleKey` only in the menu states (0, 1, 4, 6, 7). The footer-hint switch runs only when it is nonzero. The capture, preview and playback states compare it to 5, and the field is cleared at the end of every tick. So it is plainly a pending key, one tick long. Calling it a "state code" next to the real `state` field invites confusion, and the comment in updateScreen that says capture and playback "read stateCode directly" repeats that name.

The private `selectedOption` is reset to 0 during initialisation. State 7 sets it from the privacy menu: audio maps to 1 and other types to 0 for the first row, then 2, then 1. It is sent as the last element of the upload parameter array. The comment above that array already calls it "the privacy choice from state 7", so the honest name is `privacy`. In state 6 the local `source` holds `menu.getText(1,0)` with '^' replaced by a space. It is paired with `description` from field 1,1, and the array lists "the two texts", so `title` describes it better than "source", which suggests a file origin.

I am renaming instead of adding comments because the names are read in many places across the tick logic. A comment at the declaration would not help someone reading the case bodies. I am also not merging the pending key into `state` or turning it into a method call, since that would change the one-tick semantics. The menu, the capture branches and the final reset all depend on reading and clearing the same field within one updateScreen pass.

The one real risk is that `stateCode` is public. Other classes may write it when forwarding keys, or read it. I still need to search the project for `stateCode` on MediaCaptureScreen instances and update every reference. Otherwise the build breaks, or worse, a similarly named field elsewhere could hide a missed spot. `selectedOption` and `source` are private or local, so they are contained in this class. I should also check that no reflection or string lookup uses these names, which is unlikely in this environment.

Edge cases are about keeping every write and read intact. These include the redundant clears inside cases 2 and 5 in addition to the final clear, the four parameter arrays for media types 3, 2 and 5 plus the first branch, and the audio ternary in state 7. The renames must be mechanical, with no reordering. The `mediaFormat == ""` reference comparison stays as it is, since it falls outside this rename.

A test should confirm behaviour is unchanged. Feeding key 5 in state 2 while idle should still start capture, and it should stop capture while recording. Key 5 in state 5 or 8 should return to the media menu. Any key should be gone after one update. Choosing each privacy row in state 7 for audio and for video should still produce the same final parameter value. The first save-form field should still appear as the fourth parameter, with '^' turned into a space.